When the growth-record or raise-record screen is rebuilt by the system, for example on rotation or restore, its tabs lose the baby they belong to. The statistics tab then breaks, and the lists stop showing or adding records. A rebuilt screen should keep working exactly as a fresh one does.

Right now StatisticFragment.newInstance puts the baby straight into a field and calls setBabyBirthday from it. A fragment that the FragmentManager recreates goes through its no-arg constructor, so baby comes back null. initViews parses the birthday, so on a rebuilt screen it has nothing to parse. The fix I'd reach for is the standard one: write the baby into the arguments Bundle as a Parcelable. Then in initViews, if the field is null, read it back and set the birthday again. I keep the direct field assignment as well, so a freshly created fragment behaves the same as before. RecordFragment, ChartFragment (which also needs chartType) and RecordListFragment get the same treatment.

The activities have a second problem. They reach fragments through pagerAdapter.getItem or through tabFragmentList. After recreation those return new, unattached instances and not the ones on screen. So onPageSelected and onActivityResult should go through instantiateItem(viewPager, position), which hands back the live fragment. Tests should recreate each activity with Robolectric and then check three things. The existing records still list. A newly added growth record shows up. The statistic tab's calendar still gets its items.